The open-order list fragments and the related screens don't compile cleanly against how the shared adapter and view-model types are written now. The base open-order list fragment's adapter typing and its data access don't line up with what the subclasses override and use. The order list and its clear-on-logout path should build and behave as before.

The base fragment declares its adapter and createAdapter() as BaseQuickAdapter<out Any, *>. It reaches the list with adapter.getData().clear() when it empties the screen, and that same block resets the view models, clears orderList, notifies and shows the empty layout. Subclasses such as the margin and futures fragments return concrete adapters and already take BaseQuickAdapter<*, *> in onItemChildClicked. Those callers now read adapter.data as a Kotlin property, so the base should use the same star-projected type and property access rather than the getter-call form. Switching to <*, *> still allows clear() on the data list, because clear takes no element argument. I'm keeping the logic unchanged.

Other places move the same way: justSymbolChecked as a property, getLayoutId() as an open function, and LoadResult() without an explicit type argument. The updateOrderList signature in the base probably needs a look so it matches the futures override. A test should check that the clear path still leaves the adapter's data empty and shows the empty state.